When joining a friend's chat room from the friends list fails, nothing happens. The onJoinFailed callback is empty, so the user never sees why the join didn't go through. The failure message should be shown to the user, the same way other failures in the user screens are.

In FriendAdapter, the click handler asks IChatService to join a chat and passes a JoinChatCallBack. Its onJoinFailed(String msg) override has an empty body. A failed join therefore gives no feedback at all, and from the list it looks as if the tap was ignored. The fix is to surface msg. I'm using ToastUtil.INSTANCE.showMessage(context, msg), the same call UserHomepageActivity gets for its own onJoinFailed and its error callbacks. That keeps the join-failure UX the same across both entry points. FriendFragment uses showShortToast, but showMessage matches the other join path, so I'm going with it. The adapter already has a context in scope for the handler, so I only need to import ToastUtil.

One edge case still needs a look: whether msg can arrive empty, and whether the callback can run off the main thread. If it can, a toast posted from there probably needs a look too. A test should check that a failing join shows the returned message, and that a successful join shows no toast.